The generated binding classes, such as the order image and my-info bindings, call ViewDataBinding through unclear single-letter names like p, g, s, A, x, t and i. These are not the real data binding API names, so the code is hard to read and may not line up with the library. The calls should use the library's descriptive method names.

Today the static factories in ActivityOrderImageBinding call ViewDataBinding.p(...) to inflate the layout and ViewDataBinding.g(component, view, layout) to bind an existing view. The arguments already match the inflateInternal and bind signatures: inflater, layout id, parent, attach flag and component for one, and component, view and layout id for the other. The Impl classes follow the same pattern. s(...) matches mapBindings, A(root) matches setRootTag, x() matches requestRebind, t(...) matches onFieldChange and i() matches executeBindings. The letters give a reader nothing, and the overrides only work if the base class really declares those exact names.

I will rename every call and override to the descriptive name and leave the arguments, casts and layout ids as they are. This affects the binding and Impl pairs for order image and my info, and probably other generated bindings that still need a look. A compile against the data binding library is the main check. A simple inflate-and-bind test per layout should then confirm the bindings still resolve their views.